The launcher wallpaper has three visible faults. Picking a new pattern or colour does nothing until the screen size changes, so the choice seems ignored. The falling-digit background never shows a 9. In the wire drawing, one extra segment is painted as a solid black fill instead of in the wire's colour and style. The wallpaper should redraw as soon as a pattern or colour is chosen, use all ten digits, and draw every wire segment consistently. Alongside this, the status panel's "Mobile data" label wrongly shows the Bluetooth state and should show the mobile data state.

I'm starting with setPattern in WallPaperView. Today it only stores the new pattern and color fields. The rendered wallpaper is cached in bitmap, and that cache is dropped only on a size change. setPattern neither clears it nor calls invalidate(), so the next draw reuses the stale bitmap. A user who picks a new theme sees nothing change until something like a rotation forces a rebuild. The existing comment above the method says exactly this.

The fix I want is the narrow one: set bitmap to null and call invalidate() inside setPattern. Callers could be made to invalidate the view themselves, but that leaves a trap for every future caller. Adding a "dirty" flag would duplicate what a null bitmap already signals, since the draw path already rebuilds when the cache is missing. If setPattern runs before the first layout, bitmap is already null and invalidate() is harmless. The one thing I still need to check is that the draw code really treats a null bitmap as "rebuild", and does not assume it was allocated during the size change.

The digit rain uses rand.nextInt(9) in every column loop. The bound is exclusive, so it yields only 0 through 8 and a 9 never appears. Every call in that method needs nextInt(10); changing only some columns would leave them visibly different. The unseeded Random stays as it is, so the layout still changes on every rebuild. With setPattern now clearing the cache, that reshuffle will also happen each time the user changes theme. I think that is acceptable.

The wire drawing has a different mix-up. After drawing wire with mainWire and glow, the code calls mainWire.reset() before adding the next segment. That resets the Paint to its default, a black fill with no alpha, and leaves the Path untouched. The extra segment is closed and filled in black, and the old segments stay in the path as well. What was clearly meant was wire.reset(), which empties the path so that only the new moveTo/lineTo/close segment is drawn, with the wire paint still set up. I'll also rewrite the comment so it describes the new behaviour. I should check the lines after close() to confirm which paints draw that segment. If glow also draws it, the segment gains the glow, which matches the rest of the wire.

Elsewhere, the status panel passes LauncherUtils.getBluetoothState to the "Mobile data" label. It should use getMobileDataState. I need to make sure that helper exists and returns a readable string in the same style as the Bluetooth one, or add it if it doesn't.

For tests, the most useful one is that calling setPattern on a view that has already drawn leads to a fresh render with the new color: the cached bitmap is cleared and invalidate() is called. With a mocked or recording Canvas, I can check that the digit columns only draw single characters from 0 to 9. Injecting a Random would make it possible to assert that 9 can appear, but that is a larger refactor than this fix needs. For the wire, a recording canvas can check that the final segment is drawn with the wire paint and not a default Paint. The status label is best checked by confirming it calls the mobile data lookup.